The NavigationController interface imports placeholder types from an unnamed package for barcode formats, reactive streams and the current-section stream. These names are misleading. One, FilmDetailsModel2, is really an RxJava Observable. The interface should reference the real ZXing and RxJava types so readers and implementers see the actual contracts.

Today the interface imports BarcodeFormat, Completable, Single and FilmDetailsModel2 from the unnamed package. getCurrentSectionObservable() is declared as returning FilmDetailsModel2. The method name, and the way sibling services such as LoyaltyService.getMemberPhoto and AddTipServiceImpl use the same type, suggest FilmDetailsModel2 is an observable stream and not a film model. So I'll switch the imports to com.google.zxing.BarcodeFormat, io.reactivex.Completable, io.reactivex.Single and io.reactivex.Observable, and retype getCurrentSectionObservable to return Observable. AppAuthConfig and QantasSliderModel keep their current imports because I have no verified real type for them.

The implementation has to move in step. NavigationControllerImpl's currentSectionObservable field and its override need the new type, and so do its own imports. Otherwise the override signature no longer matches. Callers of getCurrentSectionObservable probably need only import updates. I'm keeping the raw Observable type rather than adding a generic parameter, so behaviour stays unchanged. A build of all implementers and callers is the main check.